The type token class `a` keeps its state in fields named `b`, `a_3` and `c_4`, and its superclass-reading helper is also called `b`. The names say nothing, and `b` stands for both a field and two different methods, so the class is hard to read and maintain. The fields and the static helper should get names that say what they hold: the canonical type, its raw class, and the cached hash. The public accessors and the behaviour of the class must stay exactly as they are.

Right now `a` stores the canonicalized `Type` in `b`, its raw class in `a_3` and the precomputed hash in `c_4`. The protected constructor calls the static `b(Class)` to read the generic superclass argument. There is also an instance method `b()` that returns the field `b`. So one name covers a field, a static helper and an accessor, which is confusing to read. I'll rename the fields to `type`, `rawType` and `hashCode`, and the static helper to `getSuperclassTypeParameter`. Those names match what each one holds or does.

I'm keeping the public methods `a()`, `b()`, `hashCode()`, `equals`, `toString` and the static factory `a(Type)` as they are. Callers use them, and this is meant only as a readability cleanup. A field named `hashCode` next to the method `hashCode()` is legal Java, since fields and methods live in separate namespaces. Inside the constructors I use `this.` where a parameter named `type` would otherwise shadow the field. In the protected constructor the bare `type` refers to the field once it is assigned. The logic stays as it is: canonicalize, take the raw type, cache the hash, and compare by `$Gson$Types.equals` on the stored type.

Anything that reaches these members by name through reflection has to follow the rename. The test `accessorMakesAHiddenMemberUsable` looks up the declared field by string, so it needs to ask for "hashCode" now. I'll also drop the stale "Job 6" note from that test's comment. In the accessor class `b_2`, the static field `a` shares its name with the static method `a()`, so I'll rename it to `instance` for the same reason. The existing tests should still pass: raw class, type equality, text form, and the field becoming accessible after `b_2.a().a(...)`. The reflective lookup is what confirms the new field name.